The video helper methods are spread across a utility class with an awkward, overlapping name. Video handling code should go through one consolidated helper class for video info and URI access, so call sites read consistently and the old class can be retired.

Right now AnimationVideoBoxFacade.copyUriToFile opens its stream through VideoMediaUtils.openInputStream(uri) and returns null when that stream is null. Elsewhere, TopicVideoDelegate calls VideoMediaUtils.fillVideoInfo. That second call is being moved to VideoHelper, together with the draft-related calls that now go through TopicBoxFacade. Since the video utilities are being consolidated into VideoHelper, this facade has to follow. The URI-opening method there is called openUriStream. I switch both the import and the call. I don't add a forwarding alias in the old class, because two names for the same behaviour would just pull new code back onto the old path.

The contract has to stay the same. The method takes a Uri and returns an InputStream, or null. I still need to check that openUriStream really returns null on failure rather than throwing. The facade's null check and its surrounding try depend on that. I also need to search for any other remaining references to VideoMediaUtils in the project before I remove it. A test should confirm that copyUriToFile still copies a readable content URI to the target file and returns null for an unreadable one.